Reading and writing settings means going through the shared holder, as in `AppPreferences.instance.putString2(...)`, at every call site. This repeats the holder reference everywhere, including where the image base URL is cached after a book list loads. Callers should reach the preference helpers on `AppPreferences` directly, with the same keys and values stored.

Today this handler, in two places, runs after a reading-note book list comes back. If `getImageBaseUrl()` is non-null and not empty, it sets `LibrarySync`'s image base URL. It then stores `LibrarySync.imageBaseUrl` under "KEY_IMAGEBASE_URL" through `AppPreferences.instance.putString2`. Other classes do the same thing for strings, booleans and ints. I am making the preference helpers reachable on `AppPreferences` itself, so every caller drops the `.instance` hop. Keeping `instance` alongside would leave two ways to reach the same store, and the goal is one.

The condition, the key and the value written stay exactly as they are, so behaviour should not change. That includes persisting `LibrarySync.imageBaseUrl` as read after the setter, not the raw response string. Because the Java callers need a static-style call, the Kotlin side probably needs the helpers exposed as statics, for example via `@JvmStatic`, and that still needs checking. Every remaining `AppPreferences.instance` user has to move too, since the accessor may stop existing. A test should confirm that a non-empty base URL ends up stored under "KEY_IMAGEBASE_URL" and that a null or empty one writes nothing.